When several push notifications are showing, tapping any of them opens whatever the newest push points to, not the notification that was tapped. Each notification should open its own offer, category or screen, even when others arrived after it.

Right now every notification builds its PendingIntent with the fixed request code 2001. In the branch shown, the flag is FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as the same one, and that flag rewrites its extras. So each new push overwrites the type, value, catName and catDayFilter that older notifications carry. Any tap then leads to the latest payload. A request code unique to each notification fixes this. The notification is posted under AppState.instance.notificationId further down, so I use that same value as the request code. Each PendingIntent then lines up with its notification. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, or to random codes, which would not tie to the posted id.

Two things still need a look. First, whether notificationId is advanced before or after this point. If it moves between here and the notify call, the codes would be off by one, though they would still be distinct. Second, the other branch where flags or intent differ. A test should post two pushes with different values and check that each notification's content intent keeps its own extras.